In the car-dispatch work fragment (YWCarFragment), switching quickly between list types can show the wrong data. Examples are the audit list, my applications, cars awaiting, and dispatched cars. If a request for one tab is still in flight when the user moves to another, its response still arrives. It then overwrites the list for the tab now on screen, or shows an error that belongs to the abandoned request. Only responses for the list type the user currently has selected should affect the screen. Responses for a type the user has already left should be ignored.

Right now each loader in the fragment starts an asynchronous call on UserWebService. These are getAuditListData, getApplyData, getMyCarStayData and getdispCarData. Each passes an anonymous MyAppServerCallBack whose onSucceed, onError and onFailed forward straight to onRequestSucceed, onRequestError and onRequestFailed. Nothing in those callbacks checks whether the result is still wanted. Whichever response arrives last wins. A slow audit-list reply that lands after the user switches to the dispatch list replaces the dispatch data, or puts up an error or failure state for a list that is no longer visible.

The fragment already tracks the active list in mRequestType, so I can tie each response to the type that was active when it was sent. At the start of each loader I'll capture mRequestType into a final local. In every callback branch I'll forward only if that captured value still equals the current mRequestType. The check covers all three outcomes, not just success. Otherwise a stale error or failure could still reset the loading state or show a message on the new tab.

I considered cancelling the previous request when the type changes. I don't know whether the web service calls return anything cancellable, and a guard in the callback needs no change outside this file. I also considered a per-request sequence counter instead of comparing types. That would also drop stale pages of the same type, such as a refresh racing a load-more. It would change pagination behaviour I haven't checked, though. Comparing the type handles the reported problem and leaves same-type requests as they are now.

One limit remains. If the user leaves a tab and comes back before its old reply arrives, the type matches again and that reply is accepted. It probably carries data for the same type, so that is acceptable. A test should start a request for one type, change mRequestType, and then deliver success, error and failure to the old callback. It should assert that none of the onRequest handlers run. Delivering the same outcomes with the type unchanged should still reach them. It also still needs a look whether other loaders in the file use the same direct-forwarding pattern.